When a learner opens the rating screen for a lesson they already rated (for example 8, with the stars locked) and submits only a new comment, the saved comment should keep the earlier score of 8. It should not end up with a default or missing score. Their original rating has to survive a repeat comment.

The player opens LearnCourseScoreActivity with TOP_TARGET_ID, TARGET_ID and a MY_SCORE extra whenever the lesson has already been scored. In that case the stars are locked. The user can only type into edt_course_score_content and tap submit_comment_tv. The comment posted to the server probably takes its score from the star widget or from a field that is never filled, and not from MY_SCORE. So a locked 8 could go out as something else. I want the score the screen receives to be the one it submits when the user cannot change it. I would rather use the passed value than read it back from the disabled stars, because the locked widget may not reflect the extra.

Beyond the fix, I need a test that pins this down. It should start the activity for "sc1"/"sca3" with MY_SCORE 8, type a comment, submit, and wait for the activity to finish. Then it should check that the stored comment for "sca3" has score 8. The existing test in this class, which expects no comment stored when the screen does not finish, should still pass.